The category-selection presenter releases its seven interactors through an oddly named `dispose2()` method instead of a plain, conventional `dispose()`. The interactor teardown should use one clearly named method so the presenter's cleanup reads naturally and stays consistent with the rest of the interactor API.

Right now `onDestroy()` in `SelectCategoryPresenterImpl` calls `dispose2()` on each of the seven interactors it holds: get food category, get all food categories, create, edit, delete custom, delete dependent, and get dependent. It is unclear why the method carries the "2" suffix. It makes every call site look like a second variant and invites confusion with any other dispose method. Since the interactor-side method probably changes to `dispose()`, I'm renaming the calls here to match. I'm not adding a wrapper or alias, because keeping both names would keep the ambiguity alive.

The comment above the calls names the method too, so it has to change with them. It should still say that any new interactor belongs in this list. Other presenters that call `dispose2()` still need a look, because any leftover caller stops compiling once the base method is renamed. A test should confirm that `onDestroy()` calls `dispose()` on all seven interactors.